The backup and restore code reports success when it has failed. A file backup that cannot write an archive raises no error. A database dump script that fails or exits non-zero is only logged. When one file archive is missing, the directories after it are restored from the wrong archives. A message backup that can no longer be deserialized can still wipe the mandant's existing rows before the restore gives up. The grouped-message audit cleanup query is malformed. Failures should reach the caller, and existing data should stay intact when a restore cannot proceed.

Several methods in BackupUtility catch every exception, log it, and return normally. In backupFiles the catch only logs e-0410, so the declared IOException never reaches the caller. backupDB does the same with e-0415 and also ignores the script's exit value beyond logging it. I want both methods to fail loudly. In backupFiles I can rethrow the caught exception directly. I expect the compiler's precise rethrow to accept that under the existing throws IOException, but I still need to confirm it. In backupDB I throw an IOException when the exit value is not 0 and wrap anything caught in an IOException, because InterruptedException and runtime errors can also come out of that block.

backupDB has two further problems. On Windows the command array stays null and the code falls back to Runtime.exec(String), which splits the string on whitespace, so a backupBatchLocation containing spaces breaks. I will build an array on both branches and drop the string fallback. The batch string stays, but only for the debug log. The child's stdout and stderr are never read, so a chatty script can fill the pipe and hang at waitFor. I could drain the streams myself, but ProcessBuilder with inheritIO is simpler and sends the output to the server's own output. That also lets me start the process through ProcessBuilder instead of Runtime.

In restoreTables, readSerializedObject returns null when a class can't be loaded. The method still counts existing messages, deletes Audit, GroupedMessageAudit and Message rows for the mandant, and only then fails on the null list and returns false from the outer catch. Whether those deletes survive probably depends on the transaction. Checking for null right after the read and returning false before any query runs is the clear fix, and nothing is touched. While I'm in this method, the GroupedMessageAudit subquery is just "FROM Message m WHERE sedexId = ..." with no select clause and an unqualified property. It needs to select m.id and qualify the property as m.sedexId. I should check that property against the entity, since the neighbouring deletes filter on m.mandant.id.

restoreFiles increments i only after a successful extraction. If the archive for directory 0 is missing, that iteration throws before the increment, and directory 1 then looks for the archive of index 0 again. Every later directory is off by one. The index must follow the directory position, not the success count, so I increment it where the backup File is built. That way every iteration advances it, whatever fails later in the loop.

readSerializedObject creates the FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, oInp is still null and the file handle leaks. I'll open the FileInputStream first, outside the try, so a missing file still propagates as before. Then I close both streams quietly in finally. Closing the inner stream twice is harmless.

Tests should pin down each behaviour. For the class-not-found case, the test writes a serialized list whose element class name can't be resolved, then asserts that restoreTables returns false and the Message count is unchanged. For backupDB, the test swaps the script for one that exits 3 and expects backupTables to throw IOException, assuming backupTables reaches backupDB when full-DB backup is enabled. For restoreFiles, the test deletes the first archive and the restored work directory, then expects false overall while the later directory is still restored correctly. For backupFiles, a directory placed where the first zip should be written must make the call throw IOException, and cleanup must remove that directory.